When the scenario's SHOW_GROUP_DATA keyword holds a value that is not a number (for example "yes"), the favorites menu tree stops filtering by the user's privileges and shows other users' favorites. A malformed keyword should behave like a missing one, with filtering still applied.

Today the FavoriteTreeJson constructor reads SHOW_GROUP_DATA inside a try block and calls Integer.parseInt on it. Only after that does it assign privilages, graphNames, testRun and loginUserName. If the value is not numeric, parseInt throws, the catch runs, and those four fields are never set. The later tree building then probably sees no privileges or graph names and skips the permission filter. I plan to move the four assignments ahead of the try. They depend only on the constructor arguments and cannot throw, so nothing is gained by keeping them inside. Wrapping only the parseInt in its own try would also work, but it leaves the same trap for anyone who adds code later.

What the catch sets enableGroupBasedTR to is untouched, and I should check that it still matches the missing-keyword path. The test should set the keyword to "yes" and build the tree with AppTier privileges. It should then assert that u2's folder appears without its secret and shared favorites. Because the test now writes a scenario file, it needs to declare throws Exception.